The data syncer can hang forever. If the download finishes and signals completion before the syncing thread has started waiting, that wake-up is lost and the thread waits with nothing left to wake it. A completed download must always let the sync continue, whatever the timing.

Right now signalDone takes the lock and calls notifyAll, and awaitDownload takes the same lock and calls wait once. Nothing is remembered. If the download callback runs before awaitDownload takes the lock (a fast failure, or an unreachable service calling back at once), the notify reaches nobody and the later wait never returns. A bare wait can also wake spuriously and move on before the download is done. I'll add a done flag guarded by the same lock. signalDone sets it before notifying, and awaitDownload waits in a loop while it is false, then clears it so the next step waits again.

I'm keeping one flag and the existing monitor rather than moving to a CountDownLatch, because the flag resets and the same lock object serves every step. The interrupt handling stays as it is. If signalDone fires twice before one await, the second signal merges into the first, which is probably fine for one signal per step. A test should call signalDone before awaitDownload and check that the await returns.